On first start, the onboarding screen can offer to import birthdays from the earlier birthday app while our own birthday job is still running. The import is meant to wait until that job has finished. It must not freeze the onboarding screen while it waits, and it must start on its own once the job ends. No test checks either half of this, so a regression could hang the screen or skip the import without anyone noticing. I want a test that covers both halves and fails quickly rather than hanging.

The onboarding import test class already drives first start end to end. It sets up a fresh phone with `FirstStart.newPhone()` and grants calendar permissions. It installs the previous app and walks from `MainActivity` into `OnboardingSwipeActivity` with the `tap` and `next` helpers. It also has a helper, `runBirthdayJob()`, that plays the birthday job the way the system runs it. What it lacks is a case where `UpdateBirthdaysJobService` is still running at the moment the user taps the button to import the previous app's birthdays.

The waiting logic probably decides "job still running" by asking `ActivityManager` for its running services. I still need to confirm that against the onboarding code. If that is how it works, Robolectric's `ShadowActivityManager.setServices` is the natural lever. I build a `RunningServiceInfo` whose `service` is a `ComponentName` for `UpdateBirthdaysJobService`, set it as the only running service, and the production code sees a live job. Clearing the list with an empty list then makes the job end. This avoids faking the wait from inside the screen and tests the real check.

The main danger is the test itself hanging. If someone ever makes the screen's thread block until the job disappears, nothing on the main thread would clear the service list. So I start a plain background thread that sleeps 5000 ms and then clears the services. If the main thread blocks, it is released after about five seconds and the test fails on the timing assertion instead of hanging. In the normal path I interrupt that thread, and it returns quietly on `InterruptedException` without touching the list.

For the "not blocking" half, I tap the import button and advance the main looper by three seconds of looper time with `idleFor(Duration.ofSeconds(3))`. I measure real wall-clock time around that call and require it to stay under 2000 ms. A blocked main thread would take about five real seconds, so the two cases are easy to tell apart. I also assert with `assertNull` that `getNextStartedService()` is empty, meaning the import has not started while the job runs. `idleFor` with a `Duration` probably needs the paused looper mode, so I should check which mode the test setup uses.

For the second half, I interrupt the helper thread and clear the services myself. Then I idle the looper another three seconds. The next started service must be `ImportBC1BirthdaysService`, which I check by comparing the intent component's class name. This pins down that the screen keeps re-checking on the main looper and starts the import on the first check after the job is gone, without another tap. If the re-check interval is ever longer than three seconds, this part fails, and that is worth knowing.

Only the test file changes. It needs new imports: `ActivityManager`, `ComponentName`, `Looper`, `java.time.Duration`, `ShadowActivityManager`, `ImportBC1BirthdaysService` and `assertNull`. `Collections` is already used here, but I should confirm it is imported. One more thing to watch is the order of calls. `runBirthdayJob()` and the permission tap come before the fake running service is installed, so the earlier steps behave as they do in the existing tests.